The activity handler's message codes are bare numbers spread across several classes: 2 for a menu click, 7 for UART input, 5 for the watchdog tick, 0 for home. Nothing ties sender to receiver, so a changed or reused number breaks dispatch silently. They should share one named definition.

Today MenuFrag's onListItemClick obtains message 2 from the activity handler and puts the chosen menu id from mMsgID in arg1. MsgHandler in the activity compares msg.what against the literal 2 to switch fragments and against 7 for UART text. UartRxTask sends 7, and WatchDogFrag sends 5. The handler already compares against named values such as MI_GPIO, MI_RTC and MI_WATCH_DOG for its ticks, so the literals are the odd ones out. A reader cannot tell whether 2 or 7 might collide with one of those tick codes.

I will give the menu-click and UART codes names next to the existing MI_ values in MenuFrag and refer to them as MenuFrag.X from the other classes. That keeps one owner for the whole what space, instead of a second constants holder. I keep the numbers at 2 and 7 so the behaviour stays the same. I also need to confirm that no tick code already uses those values. The doc comments change to the new names too.

A test should check that a list click produces a message whose what is the menu code and whose arg1 is mMsgID[id]. It should also check that UartRxTask's message reaches the UART branch.